Many of our Java model and UI classes still call Kotlin's internal runtime helper whenever they compare two possibly-null values in equals and similar checks. That ties plain Java code to a Kotlin-internal API. I want these comparisons to go through our own null-safe equality utility, with identical results, so the classes no longer depend on Kotlin internals.

In PublicAdvertisement, equals casts the other object and then compares seven reference fields (id, imageUrl, titleAr, titleEn, subtitleAr, subtitleEn, action) through kotlin.jvm.internal.Intrinsics.areEqual. The primitive slideDurationMs is compared with ==. According to the comment, this is the same set of eight fields that hashCode uses. The Kotlin helper is only a null-safe equals: two nulls are equal, one null is unequal, otherwise it calls equals. So swapping in our own helper, NullSafeEquals.equal, keeps behaviour the same while removing the reference to a Kotlin-internal class. The same swap is happening in many other classes.

I prefer one project helper over inlining java.util.Objects.equals everywhere, probably so the call sites stay uniform and there is one place to change later. Some call sites use equal and others areEqual, so I need to check that NullSafeEquals really offers both names with the same semantics, or settle on one. The slideDurationMs comparison and the field set stay as they are, so equals and hashCode remain consistent. A test should check these cases:
- two instances with all fields equal, including some fields null on both sides, are equal and have equal hash codes;
- changing any single field, including null against non-null, makes them unequal.